In the filter overview screen, the results button's label is set through explicit setText(...) calls, which Kotlin lint flags in favour of property syntax. We want these call sites written in idiomatic Kotlin style, consistent with the rest of the app, with no change in behaviour.

Right now FilterOverviewFragment sets the label of filterShowResultsButton with setText(...) in two places. One is inside the resultCount observer, where the label is the quantity string from R.plurals.filter_show_results_btn and the button is enabled only when the count is non-zero. The other is in the FilterFailure.InitialLoadingFailed branch, which falls back to R.string.filter_show_results_fallback_btn. Both work, but the Java-style setter call goes against Kotlin's synthetic property style and gets flagged. The same cleanup is happening elsewhere in the app, for example on the order-online button in the product availability screen.

Inside the apply block I assign to text directly. The this@FilterOverviewFragment qualifier on resources has to stay, because a bare resources would resolve to the button's own. Assigning a String to text should resolve to the same setText(CharSequence) setter, so the label, the isEnabled logic and the error snackbar all stay as they are. No new test is needed. The existing behaviour to pin down is that the label follows the count, zero disables the button, and an initial load failure shows the fallback label.